The name-card screen builds its photo-crop request by calling methods with unclear single-letter names, all called `a`, on the crop intent builder. These calls should use the builder's descriptive methods so the code compiles against the library's real API and is readable. Cropping behaviour must stay the same.

Right now the crop routine creates a CropImageIntentBuilder for a 640 by 640 output at cropOutputPath. It then calls `a` three times. One call passes 100, one passes a Uri, and the last passes the activity and returns an Intent. The only thing telling these calls apart is the argument types. So nobody reading this can tell that one sets output quality, one sets the source image and one builds the intent. These names probably do not resolve against the library's published API either. I am switching to setOutputQuality, setSourceImage and getIntent, which the library exposes. The other option, keeping overloads or adding local wrappers, would only hide the problem.

The flow stays the same. In capture mode the source is captureUri. In pick mode it is data.getData(), and data must be non-null there. The result still goes to startActivityForResult with request code 7. Other screens have the same kind of calls on the crop builder, the date picker, the action bar and the upload manager, so they need the same renaming. NGO_EditCard and System_Label are two of these. A test should check that the built intent carries quality 100, the 640 by 640 size, the output Uri, and the correct source Uri for each mode.